The ranking screen has several faults. When the server answers, the ranking list is built on the network callback thread instead of the thread that draws the stage. A player with no name causes a null value in the submitted request. On the failure screen the "try again" button shows its pressed image when idle and its normal image when touched. The loading spinner, the button and the error label are centred on the camera size rather than on the group that holds them. The failure UI can also be created after the player has left the screen. All of these should be fixed.

Today the HTTP response handler parses the XML, pulls out the RESULT children and calls F_ShowRanking straight from whatever thread the network library delivers the response on. F_ShowRanking builds actors and adds them to the stage, probably including the ScrollPane the test looks for. libGDX scene graphs are not thread-safe, so this can race with rendering. F_LoadFail already wraps its work in Gdx.app.postRunnable, so the obvious fix is to do the same for the success path. I'll make the ranks array final and post a Runnable that calls F_ShowRanking. Parsing can stay off-thread because it touches no UI. An alternative would be to make F_ShowRanking post internally, but wrapping at the call site keeps the function's contract simple and mirrors how the failure path already works.

Inside F_LoadFail's runnable, the work may run after the player has navigated away. I'll guard it with a check that mStage is null and return early, so no textures or buttons get created for a dead screen. This assumes dispose or hide clears mStage, and that still needs checking. If it doesn't, the guard does nothing.

The MyImageButton constructor is being given the touch drawable first and the normal one second. Judging by the symptom, the first argument is the up state, so I'll swap them so the normal texture is the idle look. Layout for i_loading, mib_tryagain and l_error uses mGame.mCameraWidth and mCameraHeight. These actors live in mGroupTop, probably, so centring on mGroupTop's width and height is correct even when the group is not camera-sized. That only works if mGroupTop has its size set before these calls, at least by the time the loading image is positioned in the constructor, which I should check.

For the submit request, userName can be null when the player never entered one. Putting null into the params map likely produces a "null" string or an exception when the form is encoded. I'll send an empty string instead. Deviceid and the score are left as they are.

The test should pin down the threading. After text input triggers the request, the test keeps the render thread busy inside the run block for 300 ms. During that time no ScrollPane may appear, which proves the list is not built off-thread. Only afterwards does the test wait for the Ranking screen and the ScrollPane. Existing assertions on the stored user name stay. It would also be worth covering the button drawable order and the failure path after leaving the screen, if the harness allows it.